Several public methods on the video player fragment have names that describe something other than what they do: "muted" sets a rewind-pending flag, "volume" selects a window, "stop" replays from the start. Editors calling them are easy to misread. Each method should be named for its actual behavior, with playback unchanged.

Here the playback-position helper puts the player into edit mode with setPlayerLooping(true) and leaves it with setPlayerLooping(false), followed by setEditMode, setPlayControlsVisible(true) and refreshPlayback. The fragment's wrappers are thin pass-throughs to playerController, but several carry names that differ from the controller call. setPlayerMuted forwards to setRewindPending, seekPlayer to seekWithinWindow, startPlayer to restartPlayback, stopPlayer to replayFromStart. The looping wrapper probably controls single-clip looping rather than general looping. I rename each wrapper to the controller operation it wraps, so this helper calls setPlayerLoopSingle with the same true/false values at the same points.

I could instead change the bodies to match the old names. But the editors (trim, split, duration, glitch, collage panel) depend on the current behavior, so only the names change. Every caller needs updating; the compiler will flag any I miss. Tests should confirm playback is identical: edit mode still turns single looping on and exiting turns it off, and drags still seek within the current window.